The group-loading presenters and their views each use different method names for the same operations, such as loadGroupPage, loadCategoryList, showGroupList and showCategoryListFailed. This makes the shared contract hard to follow. Each presenter and view should use one consistent set of names for loading groups and for reporting success and failure.

GroupListPresenter2 exposes loadGroupPage(page, pageSize). On failure it calls view.showGroupListFailed(e, page == 1, pageSize != 20), and on success it calls view.showGroupList(response). Its sibling GroupCategoryListPresenter does the same thing under loadCategoryList, showCategoryList and showCategoryListFailed. So one contract goes by several vocabularies. I will align GroupListPresenter2 on loadGroups, onGroupsLoaded and onLoadGroupsFailed. These match what the category presenter and the other group screens are moving to. The change renames names only and does not add an adapter layer. Argument order and the flag expressions stay exactly as they are. The first flag is true only for page 1, and the second is true whenever pageSize is not 20.

The contract interface and every view implementing it have to be renamed in step, or @Override will break the build. The fragments and activities that implement the view, and any callers of loadGroupPage, still need a look. A test should confirm that page 1 with size 20 still yields (true, false) on failure, and that success forwards the response unchanged to onGroupsLoaded.